Saving a profile fails or goes stale when a profile row with the same id is already stored, for example on a repeat create or refresh. Every save should leave the stored profile exactly as received, like the transport, policy and owner data already do. The repository also needs to keep compiling against the reworked profile and owner DAOs.

Right now the profile entity is written with `profileDao().insert` in two places: `createAndSaveProfile` and `insertProfileEntity`. The related data around it (`ptsDao`, `dcDao`, `policyDao`, `ownerDao`) is already written through upsert. If the profile row already exists, a plain insert probably aborts or silently keeps the old row, depending on its conflict strategy. That breaks the chain or leaves old values behind. Switching both calls to `upsert` gives the same replace-or-update behaviour the rest of `insertTransportDetails` relies on. The new `StsDao` shows the pattern: insert-or-ignore, then update the ignored rows.

The DAOs are also being reshaped. `hasProfileLocally` moves from `getAll` to `observeAll`. Its declared type is still `Single<Boolean>`, so I need to check what `observeAll` returns on the profile DAO. If it is a Flowable, the method must take the first emission so the check still finishes. The owner write moves to `upsert3`. That name is unclear, so I'll confirm it really updates existing owners. Tests should cover saving the same profile twice (one row, latest values), `hasProfileLocally` on an empty and a filled table, and existing owners being updated.